In RecommendItemActivity, the local Bundle built when the first gallery position opens the item video is misspelled as "vidoeBundle". It is a small readability wart that makes searching and reading harder. It should be spelled correctly, with behaviour left exactly as it is.

When pos is 0 and itemVideoUrl is non-empty, the click handler builds a Bundle. It puts itemVideoUrl under the "video_url" key and attaches the Bundle to an Intent for ItemVideoGalleryActivity before calling startActivity. The variable holding that Bundle is named vidoeBundle, which is just a typo. I want to rename it to videoBundle at its declaration, at the putString call and at intent.putExtras. That covers every use inside this branch. The name is local to the block, so nothing outside it can refer to it.

The "video_url" key string must not change, because the receiving activity probably reads it by that exact name. The rename is purely cosmetic. Control flow, the extras and the target class all stay the same. A test would need only to check that tapping position 0 with a video URL still launches the video activity carrying the same "video_url" extra.